The in-app review prompt is meant to appear from the fifth app start (IAR_X_SESSIONS), but it shows up too early because each start is counted more than once. Each start should count exactly once, with the very first start counting as 1, so users are asked at the intended time.

Right now App.onCreate fetches PrefsManager from Koin's GlobalContext and bumps launchCount, clamped at 0, then adds one. SplashFragment separately bumps SharedHelper's launch counter on every resume. These probably land on the same stored counter, so a single start advances it twice and the review threshold is reached early. I am keeping the SplashFragment increment, since its comment says the counting per resume is intentional, and dropping the one in the Application. That also lets me remove the GlobalContext and PrefsManager imports. The stored counter uses -1 for "nothing counted yet", so I will give the splash increment the same coerceAtLeast(0) + 1 treatment. That way the first start records 1 and not 0.

The test should stop seeding the counter by hand and go through real starts instead. The first start signs in, and the next three settle on MainFragment. After the fourth start no dialog may be showing. The fifth start must show the dialog containing iar_dont_ask.